The view extension helpers that the data-binding classes call are named inconsistently. Visibility is set through `setVisible` in some bindings and `setVisibleIfTrue` in others, and image resources go through both `setImageResource` and `setImageResourceId`. The chapter item binding still uses the older helper names for visibility, image resources and background resources. The bindings should all call one consistent set of extension helpers, so that each adapter has a single entry point and the bindings keep compiling against the shared extension file as it is tidied up.

In the chapter item binding's `executeBindings`, the block that handles the chapter fields calls several `ViewExtensionsKt` helpers. `setVisible` runs on `pageText`, `statusIcon`, `mboundView1` and `mboundView3`. `setImageResource` runs on `statusIcon` and `setBackgroundResource` on the root `mboundView0`. In the separate `0x9L` block, `divider` also goes through `setVisible`. Other bindings already call `setVisibleIfTrue`, for example the grant notification binding, and some use `setImageResourceId`. So the same job has several names depending on which file you open.

I am moving every binding onto one vocabulary: `setVisibleIfTrue` for boolean visibility, `setImageResourceSafe` for resource ids, and `setBackgroundRes` for backgrounds. I am renaming at the call sites rather than adding aliases that forward to the old names, because aliases would keep both spellings alive. The ticket, title, photo, volume, issue viewer and action item bindings all need the same edits, and the issue viewer binding also moves to `setVisibleForState` and `setFormattedNumber`. The dirty-flag masks and the order of calls stay as they are. `setVisibleIfNotEmpty` on `mboundView2` still runs after `setText`, and the text setters are untouched.

The risk is in behaviour, not in naming. I still need to confirm that `setVisibleIfTrue` hides a view the same way `setVisible` did, whether that is GONE or INVISIBLE, and how each treats a null Boolean. I also need to check that `setImageResourceSafe` handles a 0 id the way the old helpers did, since `safeUnbox` turns a null id into 0. A test should bind a chapter with each flag true and then false and assert each view's visibility. It should also bind a zero icon id and a real background id and assert the resulting drawable and background.